DiscReply_Page.jsp has two problems. The request-parameter helper is initialized according to the location object's state instead of its own. Also, if opening the project or fetching the bean on a pooled RPX instance fails, that instance is never returned to its pool. Both should be fixed so pooled instances are not leaked.

In the setup block, the check before `objGetParams.initialize(pageContext)` reads `objLocation.getInitialized()`. Just before it, `objLocation` has already been initialized or handed the page context. So `objGetParams` probably ends up only getting `setPageContext` and is never properly initialized. It is a copy-paste slip, and the check should ask `objGetParams` about itself.

The bigger issue is the RPX instance. It is taken with `objRPXPool.getRPX("DiscReply_Page.jsp")`, and then `getProject()`, the project open/login-switch logic and `getBeanRPX()` run with nothing around them. Any exception there leaves the instance checked out. I'll wrap everything from `getProject()` through `getBeanRPX()` in a try/catch. The catch calls `objUtil.releaseRPXInstance(objRPXPool, objRPX, "DiscReply_Page.jsp")` and rethrows, so the page's normal error handling still runs. `project` has to be declared as null outside the try, because later code still uses it.

I'm releasing only on failure, not in a finally block, because the normal path presumably releases the instance later in the page. I still need to confirm that. I also need to check that rethrowing `Exception` compiles in this method's context.

A test should force `getProject` or the open to fail and check that the instance goes back to the pool.